The drawer's click handler in the event details screen checks for the toggle and avatar taps by view ids that the other screens do not use. The back arrow and the avatar should behave the same on every screen, so tapping them here should toggle the drawer or open My Account as it does elsewhere.

Right now the item click listener in EventsDetails reads view.getId() and compares it with R.id.btnToggle to toggle the drawer. It compares it with R.id.btnUser_Img at position 0 to add a one-shot drawer listener that opens MyAccount once the drawer closes. The other drawer screens, such as MyHolidays, GroupsTabBar, TripsDetails, UserTabBar, CheckInView, MyAccount and NotificationCenterDetails, are moving to a shared pair of ids, R.id.menuBackButton and R.id.menuAvatar. If this screen keeps its own ids, its taps won't match the shared menu row, and the toggle and avatar will do nothing here.

I'll swap only the two id constants and leave the toggle logic, the position == 0 guard and the close-then-navigate listener as they are. I won't add a second id alongside the old one. The old ids probably no longer exist once the layouts are unified, so I still need to check whether btnToggle and btnUser_Img are referenced anywhere else. A test should pin down that a back-arrow tap flips the drawer state. It should also check that an avatar tap on row 0 reaches MyAccount only after the drawer has closed.